Network calls across the app pass a bare 0 to `HttpApi.stringRequest` to mean GET, sometimes with a "0 = GET" comment and sometimes without. This magic number is hard to read and easy to get wrong. Every call site should state its HTTP method by name.

In `getDatas` the call is `stringRequest(0, url, null, ...)`, with a comment explaining that 0 means GET. The same literal shows up in many other screens, including `NoticeActivity`, `CheckRedPkgActivity`, `MyFragment`, `ElectronTopActivity` and the overload in `AddContactActivity` that takes a leading boolean. Some of those have the comment and some do not. The method parameter is presumably passed through to Volley, where GET is `Request.Method.GET`, so using that constant keeps the value identical and makes the intent clear. I prefer it to defining a local constant or wrapping the calls in a new helper, because the constant already exists and means exactly this.

In each file I import `com.android.volley.Request`, replace the 0, and delete any "0 = GET" comment that no longer adds anything. Behaviour does not change. The useful checks are that everything compiles and that the requests on these screens still go out as GET. It is also worth searching the rest of the project for other literal method codes, such as 1 for POST.